The contact lists split into "my own" and "shared with me" come out wrong. Customers are owned by, and granted to, individual users, but the lookups compare ownership and grants against the organisation (tenant) id. So a user's own customers can be missing from their list, or put in the wrong one. The same mix-up applies when building the list of other users to query. Each list should be decided by the signed-in user's own id so users see the right contacts.

In AppContactDataHelper, findOwnContacts selects customer ids where owner equals SyncABContactManager.getAppTenantId(). findSharedContacts matches grantids with a LIKE on that tenant id and excludes rows whose owner equals it. The loop over userList skips the entry whose userId equals the same tenant id. The owner and grantids columns hold user ids, though, so whenever the organisation id differs from the user id, the own list comes back empty or wrong. The shared list also fails to exclude the user's own rows, and the current user is not skipped in the oids list.

The fix is to compare against the account (user) id in all three places, through SyncABContactManager.getAppAccountId(). I am not adding another lookup inside this class. I need to confirm that getAppAccountId returns the signed-in user's id right after login. It probably reads the id that LoginService sets on Application through setUserId just after setCurrentUser, so that wiring has to be in place too. I also reword the LIKE comment to say "user id", because the tenant id is no longer what is matched.

The substring LIKE match and the reference comparison with != on a possibly boxed userId both still behave as the existing comments warn. They still need their own look. A test should sign in a user whose user id and org id differ. It should seed one customer owned by that user and one owned by someone else with the user in grantids. Then it should check that findOwnContacts returns only the first, findSharedContacts returns only the second, and the current user is left out of the oids built from the user list.